The spider's per-step method is called onCollide, but it runs on every game tick to count down delayTicks and decide when to turn, not only on collisions. It should get a name that says so, and the comments that describe the timing should match, so readers stop misreading the turn logic.

Right now the constructor passes master to the superclass as a CollisionChecker. Its comment says the same object is later cast to SpiderGame in chooseDirection and onCollide. The constructor sets delayTicks to 1 so that the first onCollide drops it to 0 and forces the random-turn branch on the first step. setDelayTicks resets delayTicks to 3, and the countdown 3, 2, 1, 0 makes the third onCollide after a direction change take the random-turn branch. All of that describes a per-tick update, so the name onCollide misleads anyone reading the timing.

I'm renaming the method to update rather than adding a separate per-tick hook. A separate hook would leave two entry points. The rename probably touches Spider2 and every caller or override of onCollide, and those still need a check so nothing keeps the old name. In this class, the comments about the cast and the countdown have to name update so they stay accurate.

Behaviour should not change. A test should confirm that the first update takes the random-turn branch, and that after a direction change the third update takes it again.